Several screens still pass bare numbers to Android APIs. Here the child-mode password screen toggles the subtitle field's input type with a literal 16 when the menu key is pressed. That says nothing about intent. It should read as the named Android constant, with the toggle behaving exactly as it does today.

In `onKeyDown`, a `KEYCODE_MENU` press checks whether `mBinding.subtitleText.getInputType()` equals 16. If it does, the input type is set to `InputType.TYPE_NULL`; otherwise it is set to 16. Then the event goes on to `super.onKeyDown`. Nobody reading it can tell what 16 means. 16 is 0x10, which several `InputType` constants share. `TYPE_NUMBER_VARIATION_PASSWORD` fits a password activity best, so I use that name in both the comparison and the assignment. The value is the same, so the toggle keeps its current behaviour.

This is part of a wider cleanup of literal constants. Other activities swap `setRowHeight(-2)` for `ViewGroup.LayoutParams.WRAP_CONTENT` and a toast duration of 1 for `Toast.LENGTH_LONG`. This file already uses `InputType.TYPE_NULL`, so the import probably exists, but I'll confirm it. A test should show that repeated menu presses alternate the field between `TYPE_NULL` and 16. It should also show that other keys leave the input type untouched.